The category adapter, which shows smart lists such as the inbox in the task sidebar, extends a base class and overrides methods that have single-letter names. Those names do not match the multitype library's public item-binder API. Please move the adapter onto the library's regular binder class with its real method names, so it compiles against the library and reads like the other adapters. Its behaviour should not change.

CategoryAdapter currently extends me.drakeet.multitype.c_2 and overrides b(holder, item) and c(inflater, parent). These names are unclear. By their signatures they are the bind and create-view-holder hooks of multitype's ItemViewBinder. The sibling TaskListAdapter has the same shape and moves to ItemViewBinder in the same effort. The Kotlin TaskHomeBinder already overrides onBindViewHolder. So I am switching the superclass to ItemViewBinder<Object, RecyclerView.ViewHolder> and renaming the two overrides to onBindViewHolder and onCreateViewHolder.

I am keeping Object and the plain ViewHolder as the type parameters. A narrower ItemViewBinder<SmartListType, CategoryViewHolder> would let me drop the casts, but it would also change how the binder is registered. That cannot be checked from here, so the casts stay. The bind body sets every field in both branches, so recycled rows stay correct, and I am not touching it. Any registration call sites that referred to the old base type still need a look. A test should bind a SmartListType into a holder from onCreateViewHolder and confirm the icon and title are set, including on a second bind with a different selection.